On the coach details screen, tapping download on an activity the user is allowed to download should start the download quietly, with no dialog. Today the handler that reacts to download availability has no case for "can download". Only the premium and exhausted cases get dialogs.

DownloadStatusHandler is a Function1 over DownloadAvailabilityOptions. Its `when` branches on the status and opens dialogs. For NotAPremiumUser it sets the description first, so the dialog opens with it. The coach details destination now wires sharedViewModel::startDownload in place of processDownload. By the time a status reaches this handler, startDownload has already begun any download that is permitted. So CanDownload needs a branch, but it must do nothing. Showing a dialog or starting the download again would be wrong. If DownloadAvailabilityOptions is sealed, the `when` probably also has to list that case to stay exhaustive.

I am adding an explicit no-op branch, with a comment saying why it is empty, rather than an else. That way, any new status added later still has to be handled on purpose. The other branches probably need PremiumDialogDismiss and StartDownloadAction to build their dialog buttons, so I am importing them. I still need to check how those branches use them.

A test should pin down three things. CanDownload opens no dialog and changes no LevelContext state. NotAPremiumUser still sets its description before toggling the dialog. The exhausted case still toggles its dialog.